The player model uses names that say the wrong thing. A player's lifetime statistics live in an object reached as the player's "team". Its counters are called seed, wins, losses and so on, but they really hold games played, solo games and team games. The lists called rankings and standings hold the players this one has eliminated and the players who eliminated them. The player's identifier is read as a "rank". Code that uses these names keeps mixing up their meaning. Every name in this helper should say what the value means, and the code should behave exactly as it does now.

Today createTeam takes the game's player and sets the first entry of the game's teams as that player's team. It then attaches the game's rankings and standings lists and the first entries of the player-stats and team-stats lists. relinkPlayers looks up each photo by the player's rank and by each Placing's or Standing's number. clearPlayers sets all of those photos to null. None of these names fit what the data is. FragmentPartie already treats seed as games played, losses as team games played and wins as solo games played. The "rank" is the player's id, the same value GameUtils takes the maximum of to find the highest id.

I am renaming, not redesigning. The Team class keeps its name and its shape. Only the fields and accessors get meaningful names: career stats on the player, victims and tormentors for the two lists, hit and pins-knocked distributions for the two stats objects, and an id on the player. Placing and Standing expose a victim id and a tormentor id in place of the generic number. Since this is a pure rename, the photo lookup and clearing logic in this helper stays the same and only the accessors change. The same rename has to be carried through GameUtils, FragmentPartie and probably other callers of the old accessors, plus the flag that chooses old-school entry.

There are two risks. The Team constructor takes long runs of int parameters, so putting one in the wrong place still compiles. I have to map each caller's old argument to its new meaning carefully. Team is also Serializable, so renaming its fields changes its serialized form, and any stored data that relies on it needs a look. A test should check three things. After relinkPlayers, the player's photo and each victim and tormentor photo are matched by the right id. clearPlayers nulls all of them. createTeam wires the victims and tormentors lists from the game into the player's career stats.